The launcher-start helper, which is not one of the tests and only prints the app's first screen, sets up its own Robolectric environment. It picks its own runner, fetches the application context, registers the Picasso content provider by hand and pauses the Choreographer. This duplicates what the real tests presumably share, so the two can drift apart. It should start the app under exactly the same setup as the tests.

Right now `StartApp` is annotated with `RobolectricTestRunner` and does several things itself before `start()` reads the launcher intent. It takes the `Context` from `RuntimeEnvironment.getApplication()`. It calls `Robolectric.setupContentProvider(PicassoProvider.class)`, because Android creates the manifest's providers before the first activity and Robolectric does not. It also calls `ShadowChoreographer.setPaused(true)`. These are probably the same steps the shared base class `AppTest` performs for every test. If they are copied here, a change to the test setup will not reach this helper, and then what it prints may not match what the tests see.

I'll make `StartApp` extend `AppTest` and drop its own runner annotation, the context lookup, the provider setup and the Choreographer pause, along with the imports they needed. I'll keep `@GraphicsMode(NATIVE)` because the helper draws the screen into a bitmap. The rest of `start()` keeps using `context`, so I still need to confirm that `AppTest` gives subclasses a field with that name and type. I also need to confirm that it declares the Robolectric runner and does the provider and Choreographer setup before each test, and that any setup it has beyond that does not get in the way of starting the launcher activity. To check the result, I'll run `mvn -q test -Dtest=StartApp` and make sure the first screen still renders and prints as before.